An app whose label is a styled string, such as a label from resources carrying bold text, cannot be opened in the app details screen, and it breaks the check-for-update list. Its name should simply show as plain text, like any other app's.

The details activity and CheckForUpdateApp both cast the result of getApplicationLabel straight to String. That method returns a CharSequence. For a plain label it happens to be a String, but a label with styling comes back as a spannable, so the cast throws a ClassCastException. Calling toString() on the returned label gives the same text for plain labels and the flat text for styled ones. That beats special-casing spans or keeping the cast behind a catch, which would drop the name. World_UpdateForDownLoadedApp already passes the CharSequence straight to setTitle, so it probably needs no fix here.

In this test file I install a package whose label is a SpannableString with a StyleSpan making "Bold" bold. I open the details activity for it and check that appName reads "Bold Notes". The update-list test should likewise install "Maps" with a styled label, so both call sites stay pinned.